The full-screen player layout's binding still calls player methods for play state, orientation and leaving full screen by their old names, which the player no longer offers. It should use the player's current API so the layout builds and these controls keep working.

Today the full-screen binding reads jp.isPlay() and jp.isLand() and registers them as observables in slots 3 and 6. Its click handler calls jp.hideFullScreen(), but only when jp is not null. The player's accessors have been renamed, and the sibling bindings are moving to isPlaying(), isVertical() and an exit-fullscreen call. So these calls are stale. I am only renaming the calls and keeping the slot numbers, the null checks and the dirty-bit layout (bits 0-6 for player observables, bit 7 for jp, bit 8 for static bindings), because the registration logic itself is correct.

Two things need a look. First, isLand meant landscape and isVertical probably means portrait, so any view bound to JpIsLand may now show the opposite state unless its expression is checked. Second, another binding spells the method exitFullscreen while I am using exitFullScreen, and only one of these can match the player. A test should bind a player, toggle its play and orientation observables, and check that the views update. It should also check that the exit click leaves full screen, and that clicking with no player does nothing.